A user who belongs to exactly one team can open the topic composer from that team's page and mark a post as a notice, but the post is saved as something other than a notice. The post type picked on the form should be the one saved.

Today the send activity checks the signed-in user's teamCount, counting a null as zero. When it equals 1, it calls teamPresenter.loadTeams so showTeamList can preselect the only team. It does this even when the activity was started with a teamId. In that case the team is already known and the post type is chosen on the form. The async team load probably lands after the user has picked a type, so showTeamList probably resets it (likely back to a plain post). That would explain why a notice from a one-team user on its own team does not stay a notice.

The narrowest fix is to skip the preselect load when teamId is non-null. That keeps the one-team convenience for entry points that pass no team. I'd rather not change showTeamList itself, because it still needs to preselect in the no-team flow. The test should open the activity with teamId 1 for a one-team user, let it settle, check rbNotice, send, and assert the stored timeline has TEAM_TIMELINE_NOTICE.